When Bluetooth is turned off and back on while the app is linked to a device, the link never comes back: the user has to go through the device flow again. After login, the app also reports "device connected" several times for one connection, and some exchanges (login, feature enables, info requests) can sit waiting for the full timeout even though the device already answered. The connection should be reported exactly once, once setup is complete; replies should end the wait as soon as they arrive; and the link should come back on its own when the adapter is on again.

Right now the descriptor-write callback calls mCallbacks.onDeviceConnected every time a descriptor write finishes while mState is STATE_LOGIN. enableDataNotify does three of those writes, so listeners can be told the device is connected up to three times, and the first of those comes before notifications are fully on. The existing comment already admits this. The callback is the wrong place to decide "connected", because it sees one write and has no idea how many more are coming. enableDataNotify does know: it runs on the worker thread and parks after each enable. So I'll have enableDataNotify call onDeviceConnected once after its loop, and leave the callback in STATE_LOGIN only logging. A counter inside the callback would also work, but it would repeat knowledge that enableDataNotify already has. One thing to check: the report now comes after the loop however each park ends, including a 30 s timeout. I need to look at whether a failed enable should still count as connected.

The second problem is a race. In the login write, enableFeature, the band enable and getInfo, the worker calls writeCharacteristic first and only then calls setCurrentBlockThread, then parks. The response arrives on the GATT callback thread, which probably unparks whatever thread was recorded. If the reply comes back before the worker records itself, the unpark hits a stale or missing thread. The worker then parks until TIME_WAITE runs out, even though it was already answered. LockSupport does keep a permit when unpark comes before park, but that only helps if the unpark goes to the right thread. The fix is to record the thread before the write in all four places. In getInfo this means the thread is recorded even when writeCharacteristic returns false and nothing parks. I think that is harmless, but I'll confirm nothing reads the recorded thread in a way that a leftover value would upset.

The third problem is the adapter STATE_ON branch. It reconnects only when mConnectionState is STATE_CONNECTED and previousState is neither STATE_ON nor STATE_TURNING_ON. A real power-on goes through TURNING_ON to ON, so the previous state is TURNING_ON and the condition never passes. The connected test is also backwards. The off handling probably leaves the link marked disconnected while keeping the GATT object, which is why the branch still checks mInitiationConnect and a non-null mBluetoothGatt before calling connect(mBluetoothAddress). I'll need to confirm that in the off branch. The new condition is a disconnected link and a previous state other than STATE_ON. Writing it as "previous is not ON" rather than "previous equals TURNING_ON" still skips repeated ON broadcasts and does not depend on every device reporting TURNING_ON.

Edge cases. A disconnected link that the user closed on purpose should not come back. That is what the mInitiationConnect and mBluetoothGatt guards are for, and they stay as they are. A repeated STATE_ON broadcast must not reconnect twice, and the previousState check covers that.

Tests. The login flow test should turn the adapter off in two steps (ON→TURNING_OFF, TURNING_OFF→OFF) and assert the manager reports the device as not connected. It should then turn the adapter on in two steps and wait until the manager reports the device connected again. It would also help to check that onDeviceConnected fires once per login rather than three times.